The generated provider factories, such as ProductApiFactory, implement an unclear `cx.b_2` interface and route provided values through `cx.d_2.d`. They should use Dagger's own `Factory` type and its null check for provided values, so they plug into Dagger's runtime and read as standard factories.

Today ProductApiFactory holds a ServiceModule and a `Provider<Retrofit>` and declares itself as a `cx.b_2<ProductApi>`. Its static `provide` wraps `instance.provideProductApi(retrofit)` in `cx.d_2.d`. Those names are unclear. From how they are used, `cx.b_2` is probably a provider-style interface and `d` a non-null check on the `@Provides` result. Rather than keep a private copy of that contract, I want the class to implement `dagger.internal.Factory<ProductApi>` and call `Preconditions.checkNotNullFromProvides`. That states the intent plainly and lets Dagger-generated components accept the factory directly.

The same pattern repeats in the sibling factories, including UserApiFactory, CartApiFactory, OrderApiFactory and CartServiceFactory. All of them have to change together so no factory is left on the old type. I still need to check where else `cx.b_2` and `cx.d_2` are referenced, and whether the `cx` classes can then go.

One edge case matters. If `cx.d_2.d` behaved differently on a null result, callers could notice, so a test should pin two things. First, `provide` returns exactly what the module yields. Second, a null from the module throws rather than passing through.